The link repository interface doesn't describe what its only implementation does. It declares bucket and URL calls (update, create, revoke, fetch a title), but the implementation associates file or web content with a user public id. The implementation's overrides don't match, so it doesn't build. The interface should expose the content-to-user operations that actually exist.

Right now LinkRepository declares six suspending methods keyed by a bucketId or url: updateLink, getLink, createLink, getLinkTitle, revokeLink and deleteLink. ContentUserRepository implements it, but its overrides are getWebContent, insertFileContent, insertWebContent, deleteWebContent, deleteFileContent and getFileContent. Those work through fileContentUserDao and webContentUserDao using content local ids and user public ids. None of them override anything, so the class fails to compile. I'll make the interface the source of truth and rename both sides to say what each call does. linkFile and linkWeb take the content local id and then the user public id, and complete with Unit. getFileOwnerPublicId and getWebContentOwnerPublicId return the owner's id as a String. deleteFileLink and deleteWebLink take the content local id. I'll update the Javadoc so it names the two value-returning calls.

The web delete removes by content local id, so it clears every user row for that id, not just one. The getters can probably yield null when nothing is linked. Any callers of the old names still need a look and an update. A test should pin down the argument order: link a file, then read back the same owner id. It should also check that deleting the link leaves no owner for both the file and web variants.